The restaurant score filter preference isn't independent of the hotel score. Setting a restaurant minimum score changes the hotel score, and the other way round. Because only the matching refresh flag is raised, the other list can end up filtered by a score the user never chose for it, and nothing marks it for refresh. Each category should keep its own score.

The constant RESTAURANTSCORE is assigned the string "HOTELSCORE", so it names the same preference key as the hotel score. On top of that, setRestaurantScore and getRestaurantScore skip the constant and use HOTELSCORE directly. The Javadoc even states the shared-key behaviour. Because of this, a restaurant write overwrites the hotel value and a restaurant read returns it. The setter compares against getRestaurantScore and raises only setRestaurantNeedRefresh(true), which leaves the hotel side stale with no refresh flag.

The fix has two parts. I give RESTAURANTSCORE its own value, "RESTAURANTSCORE", and I make both restaurant methods use that constant. Doing only one of these would not be enough. Fixing the string alone leaves the methods on HOTELSCORE, and switching the methods alone still resolves to the hotel key. I also rewrite the Javadoc to describe the separate key.

Users who stored a restaurant score earlier effectively stored it under the hotel key. After the change they fall back to the default of 0 for restaurants, which I accept. A test should set the hotel and restaurant scores to different values and check that each getter returns its own. It should also check that changing one score raises only its own refresh flag and leaves the other score unchanged. Any other direct uses of HOTELSCORE in this class probably deserve a quick look.